The lab order detail screen no longer builds. It still points at listener, callback, binding, view-model and utility classes in older packages (actions, callbacks, handlers, listeners, lab, utils) that the rest of the app has moved away from. It also reads views and PDF viewer settings through unclear single-letter fields. I want the screen to compile against the current classes and keep its behaviour: the same buttons do the same things, the order button can still be clicked automatically on arrival, the result PDF previews the same way, and the lab tests list shows each test with no way to edit or remove it.

Today the activity wires every control to a small listener object built with a reference to itself and an integer: BackClickListener, ViewStatusClickListener, OrderClickListener, StatusContainerClickListener, PrescriptionClickListener and ResultsClickListener. The checkout result goes through CheckoutResultCallback, PDF errors go through PdfEventListener, and a tap on the preview uses OpenFileClickListener. The missing PDF reader message comes from UiUtils. All of these live in packages the surrounding code is moving off, as the sibling activities switching to app.ui.callbacks, app.ui.listeners and similar packages suggest. So the first job is to re-point each import and constructor call at the current dispatcher class. I keep the same integer argument each time (1, 2, 1, 3, 1, 1, and 0 for the result callback), because that number probably picks the branch the dispatcher runs. Changing it would silently route a click to the wrong action.

The view models need the same treatment. labOrderViewModel is built from lab.LabOrderViewModel and statusViewModel from app.lab.status.StatusViewModel. I keep both field names, so the rest of the class reads them unchanged. I point labOrderViewModel at StatusViewModel and statusViewModel at InsuranceViewModel. Both are still created lazily from this activity's ViewModelStore and default factory. The call sites that cast getValue() still need a look, to be sure they expect those types.

The binding access has to change too. The screen binding's root is reached through a field named d, which is unclear, so I use getRoot(), both for setContentView and for the row view holder. The PDF preview sets configurator fields c, f, b, d, j and i directly. I would rather go through the named PDFView.Configurator calls: enableSwipe, swipeHorizontal, enableDoubletap, onPageError, fitEachPage and pageFitPolicy with FitPolicy.HEIGHT. I still need to confirm that each one corresponds to the field it replaces, so the preview keeps swiping horizontally and fitting pages to height.

The list rows currently inflate ItemPatientLaboratoryBinding, call setLaboratory, and hide editButton and removeButton on every bind. I switch the row to PatientLabBinding, the binding LabPriceAdapter shows too, and call setPatientLaboratory. That row has no edit or remove buttons, so the two visibility calls go away. The read-only guarantee then comes from the layout itself, not from hiding views on each bind, and I note this in the comment. The layout id passed to DataBindingUtil.inflate stays 2131558714. I need to check that this id really inflates the patient_lab row, because otherwise the cast fails at runtime.

Several ordering rules have to survive the rewiring. registerForActivityResult must still run in onCreate, before STARTED, or it throws IllegalStateException. The btnOrderFromIxrevio listener must still be attached before the payment_clicked performClick, or the automatic click does nothing. The notification cancel with tag "8" and the order id stays where it is. The screen binding now extends a shared detail binding, and its handlers read the views under the base names. The activity keeps using ivBackArrow, statusLayout, statusCard and the rest, so those names need to resolve on the new class.

A test should pin down the following. Each button triggers the same action as before. A launch with payment_clicked true opens the order flow exactly once and clears the flag. The preview loads with horizontal swipe and height fit, and a tap hands the same file onward. A missing PDF reader shows the same message text. Every row binds its PatientLaboratory and offers no edit or remove control.